The invite-user screen's website-data loader does not build against the project's real libraries. It catches an exception type that Retrofit does not provide and calls a LiveData method that does not exist. It reads the HTTP response and body as properties instead of through Retrofit's accessors, and it passes error details to ApiResult.Error under parameter names that class does not accept. The loader should compile and report its results through the standard Retrofit, LiveData and ApiResult APIs. Its behaviour should stay as it is: Loading first, then exactly one Success or typed Error. Only cancellation should propagate out of it.

The closure sets invitedWebsiteDataLiveData to Loading first. It then checks connectivity, calls universalApi("api/select-website", params) and turns every outcome into an ApiResult. It calls viewModel.onApiResult before pushing that result to the same LiveData. The logic is sound, but it is written against APIs that do not match what the project uses. It calls a method named `l` on the LiveData and catches an HttpErrorException from a package whose name is unclear. It reads `response`, `body`, `hex.response` and `hex.code` as properties, logs through MethodMasterkt.printStackTrace1, and builds ApiResult.Error with `msg` and `statusCode`. None of that resolves against Retrofit's Response and HttpException, MutableLiveData, or the ApiResult.Error signature.

The fix is to align each call with the real API rather than adding adapters or wrappers. Retrofit's Response exposes raw() and body(). HttpException exposes response() and code(). LiveData is updated from a coroutine with postValue, which is the variant that works off the main thread, so I use it instead of setValue. ApiResult.Error takes `error` for the message and `resCode` for the status code. The logging helper is MethodMasterkt.logError, which takes the same code and Throwable. On the raw OkHttp response, `code` and `message` stay as property reads, so the logging arguments keep their form. Writing thin shims with the old names would only keep the mismatch alive.

Some edge cases need care. HttpException.response() is nullable, so I need to confirm that BaseRepo.getErrorMessage accepts a nullable Response, and it probably does if other callers already pass it. A successful status with a null body must still become NOT_SUCCESS. The CancellationException branch must keep rethrowing and must stay ahead of the catch-all. Both postValue calls run from the coroutine, and LiveData may merge posts that arrive close together. I want to look at whether observers rely on actually seeing the Loading value.

The same mismatch exists in the sibling closures. The send-invitation closure needs the identical set of replacements. The permission-update closure also declares its supertype as a receiver lambda while overriding invoke(scope), so it needs a plain function type. Its result also needs the generic ApiResult<*> type, and its obscure response accessors become code and message. The other screens and helpers that moved in the same direction probably need a look as well.

A test should drive the closure with a stubbed API and connectivity check, then assert the value held by the LiveData after the run. It should cover each outcome:
- A successful Response with a body yields Success carrying the body string.
- A successful status with a null body yields NOT_SUCCESS.
- A thrown HttpException yields HTTP_ERROR, with resCode taken from code().
- A SocketTimeoutException yields TIME_OUT with "Time out".
- Being offline yields NO_INTERNET without calling the API.
- Cancellation propagates.

The test should also check that onApiResult receives the same value before the LiveData does.